The gallery activity holders still wrap the old BaseViewHolder, while the factory now builds ButterKnifeViewHolder instances and casts its binders to ViewHolderBinder keyed on that type. The holder adapter should accept ButterKnifeViewHolder and a matching binder, so the level-up and new-achievement activity items compile and bind without the old holder type.

BindingViewHolder adapts a view holder and its ViewHolderBinder to the GalleryViewHolder contract. It passes the holder's view to the super constructor and keeps a bound flag so that every attach pairs with exactly one detach. Today both the field and the binder's wildcard bound are typed on BaseViewHolder. The factory creates ButterKnifeViewHolder and casts the binder to ViewHolderBinder<ButterKnifeViewHolder, News>, then calls BindingViewHolder<News>. Whether ButterKnifeViewHolder is a subtype of BaseViewHolder still needs a look. Even if it is, a binder whose first type argument is ButterKnifeViewHolder does not satisfy a "? super BaseViewHolder" bound. So the type has to change here rather than the call sites adding another cast.

I'm swapping the import and retyping the field, the binder field and the constructor parameters to ButterKnifeViewHolder. The single type parameter T stays, as does the bound-flag logic. The class still needs getView() on the new holder, which it probably has since the factory uses it the same way. A test should check that a level-up holder built by the factory binds on attach and unbinds exactly once on detach.